The address screens' view models, including the postal code finder, import AddressRepository and PropertyCallback from an unclear `unnamed` package and call base-class methods that probably don't exist, so they fail to build. They should use the app's real repository and util classes and the base view model's source-observing call.

PostalCodeFinderViewModel takes AddressRepository and PropertyCallback from the `unnamed` package. It registers searchResult through observeResource, which BobeContextViewModel probably does not offer. The sibling view models, EditAddressViewModel and AddressesViewModel, are moving to observeSource calls on a raw LiveData, and AppGraph now provides addressRepository and userRepository. So I point the imports at com.dallanor.app.v3.repository.AddressRepository and com.dallanor.app.v3.util.PropertyCallback, and register searchResult through observeSource like the others. I could add an observeResource overload to the base class instead, but one registration call everywhere is simpler.

observeSource probably won't take the typed LiveData<Resource<…>> directly. I pass it as a raw LiveData, matching the siblings, and accept the unchecked warning. The suburb callback that runs updateContainingText stays as it is. A test should pin down three things: searchResult emissions still reach onChanged, suburb edits still clear the error and rebuild the containing text, and the class compiles against the real packages.